The proxy's RPC entry point still refers to protobuf types by unclear short names: `qvd` for the parse exception, `qul` for the message base whose `parseFrom` it calls, and `que` for the builder. Nobody reading it can tell that it throws a protobuf parse exception or which parse call it makes. The same names turn up across many plugin and proxy classes. I want readable protobuf type names used consistently so the dispatch code can be understood and maintained. Behaviour must not change.

Right now `b(int i, byte[] bArr)` declares `throws qvd`, keeps its builder in a local typed `que`, and parses `ElapsedTimeRequest` with `qul.parseFrom(..., generatedRegistry)` in one branch and `qul.parseFrom(..., generatedRegistry2)` in the other. The elapsed-time branch subtracts `blockState.startTimeMs` from `clock.elapsedRealtime()`. The other branch returns `EventTimestamp.fromMillis(clock.instant().toEpochMilli())`. From their use, these types are clearly the protobuf-lite parse exception, the generated message base class, and its builder. So I am renaming them to `InvalidProtocolBufferException`, `GeneratedMessageLite` and `GeneratedMessageLiteBuilder`.

I'll do this as a pure rename, not swap calls to something like `ElapsedTimeRequest.parseFrom(bArr)`. Going through the shared static `parseFrom` with the explicit generated registry keeps the extension handling and exception type exactly as they are. The rename has to reach every file that names these types, or the build breaks. That includes the `throws` clauses on other `InstanceProxy` overrides such as `BooleanRpcProxy`, the catch blocks and `throw (...) null` lines in `ChannelDispatcher`, the `CsiPlugin` catch and its comment, and `SyncResponseParser`. In that file `pes` also becomes `GuavaFunction`, and I still need to confirm that mapping is correct. The `throws` clause on `b` must also match whatever `InstanceProxy` declares. The method-id checks, time arithmetic and byte outputs stay untouched. A test only needs to confirm that both method ids still return the same bytes and that a malformed payload still surfaces as the parse exception.